On the people detail screen, comment paging goes wrong. Reloading the first page doesn't reset paging, so the next "load more" continues from an old page. A failed "load more" still moves the counter forward, so that page is skipped for good. The first-page request also doesn't say which person it is for. Reloading should start over at page 2, and a failed page should be asked for again on retry.

Today pagerNumber starts at 1 and only getMore touches it. getMore increments it before sending and leaves it alone in onFail. One failed request therefore loses a page, because the next call asks for the page after it. getComment never resets the counter. After a user has paged forward and then reloads, the next getMore keeps counting up from where it was instead of asking for page 2. getComment also never calls setParameter("id", id) before its request. If it works now, it probably relies on whatever the shared HttpUtils instance still holds from an earlier call.

I'll have getComment set pagerNumber back to 1 and set the id parameter the same way getMore does. In getMore I'll keep the increment before sending, because the pageNumber parameter is built from it. onFail will decrement it, so the counter only stays advanced on success. The alternative, incrementing only in onSucess, would mean building the page parameter from pagerNumber + 1, which is a bigger edit for the same effect. The field's Javadoc and the getMore comment must be updated to match. getComment still doesn't set pageNumber. Whether a stale value from a previous getMore can reach that request depends on how HttpUtils handles parameters between requests, and that still needs a look. Tests should pin three things. A getMore after getComment asks for page 2, even after earlier pages were loaded. A getMore after a failed one asks for the same page again. getComment sends the given id.